ActionGridView is hard to read because many local variables and parameters have cryptic or misleading names. Examples are a constructor parameter called mixPhotoSelector, a layout transition held in lt, adapters named adapt, a lock type called acLockType, a count named c and a drawable named d. The photo-details action uses tmpSinglePhoto, which is then copied into a second final variable, and two different controllers share the name controllerTmp. The names should say what each value is, and the redundant copy should go, so maintainers can follow the grid and details logic easily. Behaviour must stay exactly the same.

The class works, but its local names hide what they hold. The constructor takes mixPhotoSelector and only assigns it to mPhotoSelector. Nothing suggests a "mix" concept, so photoSelector is the honest name. In init the LayoutTransition lives in lt. In refresh and in the method that swaps action items, the RecyclerView adapter is cast into adapt. These are small things, but they make every line around them slower to read.

The details action is the part that really needs this. It computes tmpSinglePhoto from photos.size() == 1 and branches on it. Each branch declares its own controllerTmp, a PhotoDetailsController in one and a MultiPhotoDetailsController in the other, and assigns it to the final controller. After setModel and the modelCopy snapshot, it declares final boolean isSinglePhoto = tmpSinglePhoto. That copy only exists so the anonymous AfterPopListener can capture a final value. tmpSinglePhoto is assigned once and never reassigned, so it is already effectively final. I can name it isSinglePhoto from the start and drop the copy. The listener then captures the same value it does today. Java 8 lambdas and anonymous classes accept effectively final locals, so this compiles if the project targets Java 8 or later, which I'll confirm in the build config. For the two controllers I'll use singleController and multiController so the branches can be told apart at a glance.

Everywhere else I rename without changing logic. acLockType in updateLockBadge becomes lockType. The badge still shows only when lockType is non-null and AccountView.checkLocks passes, and it still uses the enabled or disabled icon. In getItemCount, c becomes itemCount. The condition stays the same: return every item in share mode, when not in short mode, or when itemCount <= mSpanCount * 2, and otherwise cap at mSpanCount * 2. In createActionItem, d becomes drawable, and the ".png" branch still replaces it with the resource drawable.

I considered two alternatives. One is extracting the two controller branches into helper methods. The other is wrapping the adapter cast in a getter. Both change structure and are outside the scope of a naming cleanup, so I leave them. I also check that no new name shadows a field. The class has mPhotoSelector and mActionItems, and init already has a local called adapter that is passed to setAdapter. Renaming adapt to adapter in refresh and the update method is fine because those are separate method scopes. layoutTransition does not clash with the setLayoutTransition call either.

The same tidy-up goes into PopupMessageDialogFragment. A margin held in a variable named params becomes sideMargin. The two showErrorMessage overloads build finalMessage and then copy it into finalMessage1. That collapses into one final conditional expression that still falls back to "Unknown Error" for a null or empty message. The misspelled dismissLister parameter becomes dismissListener, and every use inside that method has to follow. Because that is only a parameter name, callers are unaffected.

There is nothing new to assert, so tests only need to confirm behaviour is preserved. getItemCount should return the full size in share mode and unshortened mode, and mSpanCount * 2 when shortened with more items than that. updateLockBadge should be hidden for a null lock type. The single-photo details path should still pass the correct isSinglePhoto to the after-pop save. showErrorMessage should still show "Unknown Error" for empty input. Compiling and running the existing tests should be enough.